The view binding classes in the crop advisory module and several other feature modules refer to resources through nested-class names written as R$id and R$layout, and import those names directly. That form is not how Java source addresses R's nested classes, and it is hard to read. The bindings should refer to layouts and ids the usual way, through the module's R class, with no change in behaviour.

EventDetailsErrorItemBinding imports R$id and R$layout from the crop_advisory package. It inflates R$layout.event_details_error_item with false passed as attachToRoot, and adds the root to the parent only when attachToParent is set. In bind, it looks up R$id.error_container and throws at once with the resource name if the ErrorContainer is missing. The binary-style `$` names work against how javac resolves nested classes: in source, R.id and R.layout are nested members of R, reached through R. So I import com.lanrotro.plantix.crop_advisory.R and write R.layout.event_details_error_item and R.id.error_container. I could instead import R.id and R.layout as nested types, but that leaves bare `id` and `layout` names, and `id` is already the local variable in bind. That would be confusing.

The same rewrite has to go into the sibling bindings: the crop advisory error, progress and advertisement items, event details learn-more and image, and the ondc address search error item, which uses its own module's R. Further bindings probably need it too, so I will search for every remaining `R$` reference. Control flow stays identical. A test should inflate and bind each layout and check that a missing error_container still throws with its resource name.